The call dispatcher in the Delegate class, along with its request-builder, URL and header helpers, still uses opaque short names: single-letter fields on the async call (g for the per-host counter, h for the real call, f for the callback), unclear holder and builder classes, and helper calls like rt1.k or te1.k. It is very hard to check that the 64-call and 5-per-host limits and the shutdown path do what the comments claim. I want these parts written in OkHttp's own vocabulary, with named fields and readable error helpers, so the dispatcher logic and its tests can be reviewed. Behaviour should stay the same.

Today dispatchCalls works on deques of yv1 and bw1. It reads a call's host through call.h.g.a.d, shares the per-host counter by assigning newCall.g = existing.g, and fails a call with realCall.h(rejected) followed by call.f.i(realCall, rejected). The logic itself looks right. The promotion loop stops once the running deque holds 64 calls, skips a call whose counter is already at 5 or more, and on shutdown drains the ready deque and fails every call with an InterruptedIOException. The trouble is that none of this can be checked without remembering what each letter means, and the comments are doing all the explaining.

So the job is naming, not logic. These objects are plainly OkHttp's AsyncCall and RealCall, so I want them under those names. The counter becomes callsPerHost, the host becomes realCall.originalRequest.url.host, and the client's dispatcher becomes realCall.client.dispatcher. The failure path becomes noMoreExchanges followed by responseCallback.onFailure. The same goes for the helpers around them. The generic holder m81 keeps its kind constructor, but its field g and method k become value and removeAll. The URL builder iq0's c and a become parse and build. The coroutine key y4.Y is just kotlinx.coroutines.Job.Key, so I can reference that directly. The other y4 constant is the empty tag map for a new request, which deserves a named home of its own.

I could have added comments and left the short names in place, since the file already leans on comments. But comments drift, and the tests in DelegateTest would still have to assert on calls[0].g, which tells a reader nothing. Renaming the types and fields also lets the async call's own run method be written readably. It executes the real call, hands the result or failure to the callback, and in a finally block reports back through dispatchCalls with mask 3, which matches what the rejection path already does.

The error helpers need care because their behaviour has to match. rt1.g("Required value was null.") is used as a thrown value, so throwing IllegalStateException directly with the same text keeps that. rt1.k and rt1.i only build messages that go into ErrorLog.illegalArgument, so a plain concat helper fits. te1.k with three parts, used for the handler-already-registered case, becomes ErrorLog.illegalArgument with three parts. I need to add that overload, plus an illegalState twin, to ErrorLog, and confirm te1.k really threw an IllegalArgumentException. If it threw something else, this would change what callers see. The thread factory and the OkHttp thread-name prefix come from OkHttp internals that Kotlin can't reach, so they go through a small Java bridge, and the executor keeps its 60-second SynchronousQueue setup.

Other files have to follow. Every reference to m81, iq0, yv1 and bw1 elsewhere in the project probably needs updating, including the article reader's OOM path, which clears the cache through (queue as ju0).h. That one now reads cache.value under the same synchronized block. The request-builder branch (kind 11) still stores the tag map, "GET", and a kind-18 holder. The casts in the kind-else branch become ArrayDeque of AsyncCall and RealCall.

The tests should pin the behaviour, not the names. With seven calls to one host and one to another, the first five and the other host's call start, the last two wait in order, and calls[0].callsPerHost reads 5 and is the same object as calls[6].callsPerHost. Finishing one running call with mask 3 promotes the sixth. An end-to-end run against a local server should show both bodies delivered and the running deque emptied once the finishing step has run. The header helper in the test needs to read the builder through value.